In the offline preferences value callback, the branch that re-checks the background audio policy is hard to read. Its fields are wrapped in repeated casts to ValueStore, InstanceProvider, ServiceController and Context, even though those fields already carry usable types. The branch should read plainly and keep exactly the same behavior: read the stored policy, check it against the playback config and default policy, stop the service if the policy is not allowed, then apply the policy.

Right now the handler reads policyManager.stateStore by first casting it to ValueStore. It gets the default policy by casting defaultPolicyProvider to InstanceProvider. It casts serviceController to ServiceController, casts that controller's intentProvider to InstanceProvider, and casts its context to Context before calling stopService. These casts add noise and hide the real logic. That logic is: map the stored number to a BackgroundAudioPolicy, with null replaced by UNSPECIFIED; check isPolicyAllowed; stop the service when the check fails; then call applyPolicy.

I'll drop the casts on the fields themselves and keep the casts on the values that get() and getValue() return, such as BackgroundAudioState, BackgroundAudioPolicy and Intent. Those return values are probably generic or Object, so their casts are still needed. Dropping the casts on the fields only compiles without trouble if stateStore, defaultPolicyProvider, serviceController, intentProvider and context are already declared with types that have those methods. I need to check those declarations before relying on this. If a field is declared as Object, the right fix is its declaration, which sits outside this file. I'm leaving playbackConfig as it is: it is read into an Object and cast to PlaybackConfig at the call.

Nothing changes at runtime. The same getters are called in the same order, and the null-to-UNSPECIFIED fallback and the applyPolicy call stay the same. A test should pin down two cases: a disallowed stored policy calls stopService with the provider's intent, and an allowed one does not. Both cases still return the future from applyPolicy.